Across the UI, text styling and font lookup go through static helper objects. Examples are `j0_2.G0(content, ...)`, `j0_2.n(it)` and `CommonUtils.getTypeface(Font.x, context)`. These calls are hard to read, and the receiver is passed as a plain first argument. The personal-plan result screen that shows the discount percent and the yearly price caption is one such place. The wanted outcome is that it reads naturally as calls on the values themselves, while the text, spans and fonts it produces stay exactly the same.

Mode 1 of `PersonalPlanResultCollector` finds the SKU whose `productId` matches the activity's. It builds the "price off" subtitle from `(1 - j0_2.n(it)) * 100`, rounded through `FastingUtils.roundNumberDefault`. It then builds the caption "currency price/year" as a `SpannableString`. Next it calls `j0_2.G0(content, price, CustomTypefaceSpan(CommonUtils.getTypeface(Font.din_bold, context)), AbsoluteSizeSpan(b1_2.T0(22)))` to bold and enlarge the price. Nothing is broken in behaviour. The trouble is that every call site names a holder object and passes its subject first. The same pattern appears in the stats summary, the drink capacity coroutine, the recipe dialog and the line chart.

I'm using the extension forms the other call sites switch to at the same time. These are `content.G0(...)`, `it.n()` and `context.getFontCompat(Font.din_bold)`, imported from `kotlinx.coroutines` and `app.util2`. I keep the old `j0_2` and `CommonUtils` imports out of this file, so no file mixes the two styles. I'm not inlining the span logic here, because that would copy it into every screen. The span arguments keep their order, typeface first and size second. Still to check: `getFontCompat` should resolve the same typeface as `CommonUtils.getTypeface`, and `n()` should give the same ratio, so the percent and spans do not change. A test could feed a `SkuModel` with known price and oprice. It would then assert the subtitle percent and that the price substring carries a 22 size span and the din_bold typeface span.